The option adapter for the real-exam screen has an unselected-option branch that nests a second check of the same `getIsSelect().isEmpty()` condition. Both arms of that inner check do the same thing, and the option letter colour is written as a raw hex literal. I want this branch flattened and the colour made clearer to read. Every option must still look exactly as it does now.

In `RealExamOptionAdapter`, the outer `if` already checks `item.getIsSelect().isEmpty()`. Inside it, the same condition is tested again, so the inner `else` can never run. Both inner arms set `tv_option` to `0XFF000000` and `tv_option_text` to `#787878` anyway. The selected branch also sets those same two colours whether `getIsResult()` is "正确", "错误" or anything else. The comment above already says selection and result never change how an option looks here. I'm keeping that behaviour. I'll replace the nested check with the two calls it always made. `Color.BLACK` has the same value as `0XFF000000`, so I'll use it for the letter colour in every branch.

I could collapse the whole method into one pair of calls, but I'm keeping the outer split and the result branches as they are. That way this adapter stays shaped like `OptionAdapter`, which gets the same flattening but really does colour results differently. Keeping the branches also leaves room for per-result styling later. The `equals` calls still assume `getIsResult()` is non-null in the selected branch. I'm not changing that here. A test, or a quick check on the screen, should confirm that unselected options and options marked correct, wrong or other all render a black letter and grey text.